The "jpeg-exif" secondary capture breaks when the serialized DICOM header is larger than one JPEG APP1 segment can hold. A series with many slices, such as a few hundred referenced images, produces a header of that size. Today the whole header goes into a single APP1 marker, so large series give an invalid or unreadable JPEG. The capture should work for any header size, and reading the header back from the image should return the complete DICOM object, including every referenced image.

Right now the jpeg-exif branch serializes the live header with ExifCompressor.captureDicomBuffer. It then gets a plain JPEG and reads its native metadata tree. It appends one "unknown" node with MarkerTag 225 whose user object is the entire buffer, and writes the image with the writer that matches the reader. An APP1 segment's length field is two bytes and counts itself. ExifCompressor already records this limit as maxApp1 = 65533, the largest payload one segment can carry. A header over that size cannot go into one marker, and with many referenced images in the sequence it gets there quickly.

The fix is to walk the buffer in steps of maxApp1 and append one APP1 node per chunk. Each chunk comes from Arrays.copyOfRange, and its end is clamped with Math.min so the last chunk can be shorter. A header that fits in one segment still produces exactly one node, so small captures keep their current output. I am reusing the constant rather than repeating the number, which means maxApp1 has to become public in ExifCompressor. I'm assuming ExifCompressor.readDicomBuffer joins consecutive APP1 payloads back in order, because the plain "jpeg-exif" path there presumably already splits the same way. That needs a look before I rely on it. An empty buffer would produce no APP1 node at all, but a serialized header is probably never empty.

The test should capture a series big enough to force more than one segment. I plan to use 620 slices on a small 4×4 grid to keep it cheap. It should read the header back and check that ImageType and the full referenced-image count of 620 survive.